The helpers that show request-failure dialogs and toasts (showResponseError, handleFailure) sit in ValidationUtils, which is named for input validation. That misleads anyone looking for error-display code. Callers should reach these helpers through a utility whose name says it handles dialogs, with behaviour unchanged.

Right now SubMenuProductActivity's failure handler hides the loading view and then calls ValidationUtils.handleFailure with the activity, the event, 1 and logTag. Many other screens call ValidationUtils.showResponseError the same way: TollTagScanActivity, DealershipsBrandActivity, HistoryActivity, TollPlannerActivity, the insurer screens and others. These routines build user-facing error feedback and validate nothing, so the class name is wrong. I'm moving them into DialogUtils and switching each caller's import and call site. Arguments stay the same, and so does their order. Call order stays too: loading is hidden first, and TollTagCodeActivity still re-enables its submit button before the error appears. TollTagScanActivity keeps the returned listener.

Both Java and Kotlin callers need updating. Other files I haven't opened probably call these helpers as well, so I'll search the whole project for ValidationUtils before removing or trimming it. Any real validation helpers left there should stay where they are. A test should check that a failure event still gives the same dialog or toast, and the same listener where one is returned.